On the first-time setup screen, pressing any hardware key, such as a volume button, jumps to the main screen and closes setup. Only the back key should leave setup for the main screen. Other keys should leave the user on the setup screen.

At present, FirstTimeSetActivity.onKeyDown ignores keyCode entirely. Every key press builds an Intent to MainActivity, starts it and calls finish(), and then hands the event to super. So a volume press during first-time setup throws the user out of the flow. The comment above the method even says so. The intended trigger is clearly the back key. The simplest fix is to guard the navigation with a check for KEYCODE_BACK and keep calling super for every key. That way volume and other keys still get their default handling.

I could override onBackPressed instead. That would change how the back event reaches the superclass, and TimeTwoSetActivity's own key handling would probably still need a look. Keeping the structure inside onKeyDown is the smaller step. A test should check that a volume key leaves the activity running with no MainActivity started, and that back starts MainActivity and finishes this screen.